Presenters get their attached view through a method named getData(). That name suggests a data accessor, so callback code such as getData().showLoadingDialog() is misleading to read. The accessor should be called getView() in this presenter and in every other presenter, so the code says what it does.

In QuestionPresenter every callback reaches the view through getData(). onStart shows the loading dialog. onCancel dismisses it. onNext dismisses it and calls showQuestions(questions, 0) only for a non-null, non-empty list. bindSubscription dismisses it and shows the ApiException. The behaviour is correct; only the name is wrong. The object returned is the T bound to UiContract.DialogView and StructQuestionContract, so getView() describes it better.

I'm renaming at call sites rather than adding an alias. Keeping both names would leave two ways to reach the same view. The base presenter's accessor is probably renamed as part of this, so every presenter that calls it has to follow: RehearseQuestionPresenter, ReportPresenter2, ExamPresenter, SharePresenter, SyncPresenter and others. Call order and the null and empty checks stay exactly as they are. Existing presenter tests that check show/dismiss ordering and the empty-list case should pass unchanged, and any test mocks that stub getData() need updating.